The listening segment's tests cover playback and rewind but leave out several things users rely on. Nothing checks that leaving a course marks it on the level's list as the one to continue. Nothing checks the download-all flow: without the listening purchase it should refuse with a toast and stay not-downloaded; with the purchase it should fetch audio for every course in the level. Nothing checks that the audio files manager lists those files and can delete one. The existing playback test also jumps the clock a fixed amount and waits on a weak readiness signal, so it can be fragile.

The test class opens the first course through MainActivity, presses the player FAB, waits until the player is shown and its seekBar is enabled, then taps playPause. The highlight test moves the main looper by a fixed 2700 ms and then waits for the adapter's playing index to reach 2, the second sentence (2.5 s to 4 s). After that it checks rewind. It says nothing about the level screen afterwards, and nothing about downloading or managing audio.

The player fragment is about to call playPause.setEnabled(true) only inside the connection callback, right after showDuration. The play button is therefore probably not usable until the media is loaded, and an enabled seekBar may no longer mean "ready to play". I want play() to wait on what loading actually produces: the duration label reading "0:06", the end of the last sentence. Waiting on that text ties the helper to the moment the button becomes usable, not to a proxy. The fixed 2700 ms jump has a similar weakness. One big idle step can skip past the tick that updates the highlight, or land before playback has really started. So I'm adding advanceUntil. It moves the main looper in 50 ms steps while the condition is false, for up to 10 s of clock, then asserts the condition with a clear message. Small steps let the player's periodic tick run the way it would on a device.

For the "continue here" marker, I extend the highlight test rather than writing a new one, because it already has a course opened and played. After rewind I call activity.onBackPressed and wait until courses() returns a list with two children whose first child shows lastCourse. Then I assert the second child's marker is not shown. Checking isShown on both rows pins down that exactly the played course is marked, not every course in the level.

The download test reads the navbar header binding from fragment.navbarHeaderBindings and waits for AudioStatus.NotDownloaded. A first tap on downloadAllButton with the default market should show the toast "Purchases are not available in this version." and leave the status at NotDownloaded. That covers the refusal path. For the second tap I give the fragment a test BaseMarket that reports the listening section as bought, so the test controls the purchase state instead of depending on the real store. Then the status should reach Downloaded, and Course.isAudioFileAvailable should be true for both course-hund and course-fruehstueck. That shows the whole level was fetched, not just the open course.

Next I open the manager through audioFilesButton. I need a files() helper that returns the files list only when the current fragment really is an AudioFilesManagerFragment. Otherwise the wait could match a stale view from the segment screen. The list should have two rows, and the joined texts should contain "Das Frühstück · 46 KB". Deleting the first row should leave one row. Frühstück's file should be gone and Hund's should remain, which pins down both the row order and that delete only removes its own file. The expected size comes from the sample pack served in tests, so I'll check the label against it.

Smaller things: I need imports for ViewGroup, ProductSection, Course, BaseMarket, the header binding, AudioFilesManagerFragment, AudioStatus and ShadowToast. With ViewGroup imported, texts() can drop its fully qualified android.view.ViewGroup casts.